The commons utilities have been reorganized: the distinct helper for lists and the drawable state-set helpers now sit under different class names. The mail notifier still points at the old list utility, so it needs to move to the new home and keep building.

In NewMailNotifier, normalizeEmails first passes the addresses through AccountEmails.normalize. It then removes duplicates with ListUtils.distinct from com.jalnetor.commons.utils. That helper is now exposed as CommonHelpers.distinct in the same package. The fix is to swap the import and the single call site; the method's flow stays as it is. Alongside this, CheckToggleRunnable moves off StateSets onto DrawableStates, using containsState, removeDrawableState and addDrawableState. So this is one coordinated rename across callers, not a change in behaviour.

I assume CommonHelpers.distinct keeps the old contract. That means it returns a List<String>, and it probably keeps first-occurrence order, which matters if the notifier relies on address order. That is worth checking in the helper itself, and I should grep for any remaining ListUtils users. A test should feed normalizeEmails duplicate addresses that differ only before normalization and assert that one entry remains, in the original order.